The image zoom overlay reuses the products screen's cart button factory for its zoom-out, zoom-in and reset controls. That factory's name says "cart", so it misleads anyone who reuses or changes it. It should carry a general-purpose name that fits every caller, with no change in how buttons look or behave.

ImageZoomListener builds its three zoom controls by calling ProductsActivity.buildCartButton with a label and a Persian content description, then lays them out in a centered LinearLayout. The method is a plain factory that creates a Button, sets its text and turns off all-caps. Nothing in it is specific to the cart, so the name no longer fits now that the zoom overlay uses it. I'm renaming it to createDarkButton in ProductsActivity. A second wrapper would leave two names for the same thing, and the existing method is public and final, so renaming it in place is the simpler choice.

Every caller has to move with the rename. Here that means the three zoom buttons. Any other call sites across the project, probably the actual cart UI, still need a search, because a missed one will break the build. The labels, descriptions, layout and the forced right-to-left ordering of the zoom controls stay the same. No test has to pin down new behaviour. It is enough that the zoom overlay still builds three buttons with the same text and accessibility descriptions.